The loading-state helpers in this file do not compile: the resource-first form of `setLoadingState`, which the list screens call, is declared twice and clashes on the JVM. It should exist once and behave the same, so those screens build again.

Right now there are two top-level resource-first `setLoadingState` functions. One takes `Resource<*>` with `defaultLoadingText`. The other is generic over `Resource<T>` with `message`. Both only forward to the extension `Resource<T>.setLoadingState(view, message)`. Kotlin cannot choose between them for a call. Both also erase to the same static method as the extension, whose receiver becomes the first parameter, so they clash on the JVM as well. Renaming a parameter cannot fix that.

I keep one of them, the `Resource<*>` form named with `defaultLoadingText`, since it accepts any resource. I give it a distinct JVM name, `setLoadingStateOf`, so it no longer collides with the extension. Kotlin callers keep calling `setLoadingState(resource, view, text)` unchanged. The behaviour stays a plain forward to the extension. Java code probably reaches the extension through the old static name, and that still works. A test should check that the resource-first call compiles and sets the same view state as the extension call.